The public static field FrameAdapter uses to pass the tapped frame's title to FrameActivity is misspelled TITLE_IMGAE. This makes code and tests that read it harder to find and search. It should be spelled correctly everywhere it is used: adapter, activity, docs and tests.

FrameAdapter keeps five public static strings, and two of them, LINK_IMAGE and TITLE_IMGAE, it sets in the click handler before starting FrameActivity. FrameActivity reads TITLE_IMGAE into the frameTitle TextView. The field's name has a typo, and the typo has spread into the FrameActivity Javadoc, into FrameActivityTest, which assigns it directly, and into MainActivityTest, which asserts it equals "Green Forest". I am renaming it to TITLE_IMAGE so it sits alongside LINK_IMAGE and LINK_GIF. I am not replacing the static hand-off with intent extras. That would be a larger change in behaviour, and the only goal here is a correct name.

The field is public, so every reference has to change together or the build breaks. That covers the adapter's declaration and assignment, the activity's read and its comment, and both tests. I should still search the whole project for any other use of TITLE_IMGAE, such as other adapters or activities. No behaviour changes. The existing assertion in MainActivityTest, that the title is "Green Forest" after the tap, is enough to pin the renamed field to its current meaning.